The event-bus helper's publish methods have misleading names: "recycle" actually posts an event and "dispatch" posts a sticky one, so readers of callers like the screenshot and half-hide notifications misread them. Names should state plainly whether an event is posted normally or stickily.

In this view, `notifyScreenShot` sends a `ScreenShotEvent` with the image path and its file Uri, and the half-hide setter sends `ToolhalfHide` after calling `onHalfHideChanged`. Both go through `EventBusUtil.recycle`, a name that suggests object pooling rather than delivery. Elsewhere, `dispatch` is used for the sticky `GuideToStartLive`. I want these helper names to match EventBus's own terms, `post` and `postSticky`, so a reader sees at once whether an event lingers for late subscribers.

I could keep the old names as deprecated aliases, but that leaves two names for one action. I prefer to rename them and update every caller across the project in one pass. Here I only swap the method name. The half-hide event must still fire on every call, even when the state is unchanged, as the comment says. A test should check that subscribers still receive `ScreenShotEvent` and `ToolhalfHide` with the same payloads, and that `GuideToStartLive` still reaches a subscriber that registers after it is posted.